The alliance premium bonus code still lives under the old "lorlezo" package and naming, while the feature is now called alliance premium. The bonus entity, adapter and listener should be under alliance premium names so the code reads consistently. Callers such as the dialog click handler must keep working and still route a tapped bonus to the adapter's listener.

In ClickHandler, kind 1 casts target to LorleZoBonusAdapter and hands argument, cast to Bonus from the lorlezo entity package, to adapter.listener.onBonusSelected. The bonus entity, the adapter, the listener interface and the tab fragment are moving to the alliancepremium packages. So this file has to follow: import Bonus from entity.alliance.alliancepremium and cast to AlliancePremiumBonusAdapter from view.alliance.alliancepremium. I could keep type aliases at the old names, but that would leave two names for one thing, so I update every reference instead.

Behaviour stays the same. The new adapter still takes a BonusListener in its constructor and exposes it as listener. The listener still declares onBonusSelected(Bonus), so the dispatch compiles unchanged. It still relies on the adapter already holding its listener, as the existing comment says. Other users of the old Bonus and adapter, such as BonusDeserializer, change alongside this file, and I still need to search the project for any lorlezo references left behind. A test should check that a kind-1 click delivers the exact Bonus to the adapter's listener.